The audio tools tests have two recorder tests that largely overlap. One opens the recorder with a hand-built intent carrying a type extra, which is not how a user gets there. The other opens it from Home the way a user would, taps play before any take exists, then records and saves. The hand-built case adds maintenance cost without covering anything the Home case misses. I want a single recorder test that opens the screen from Home, survives a play tap with no take, and checks that the saved take is a WAV file.

Right now `recorderSavesTheTakeAsWav` grants `RECORD_AUDIO` and builds an `Intent` for `AudioRecorderActivity` with a `"type"` extra of `"AUDIO_TAG_RECORDER"`. It taps `ivRecord`, idles the main looper for 200 ms, sleeps 500 ms, and then probably saves and checks the format. Further down, `recorderSavesATakeAfterPlayWasTappedWithNone` launches the same activity through `ListSortTest.fromHome(0, 10)`. It taps `ivPlay` and idles 200 ms first, then does the same record, idle and sleep steps. It ends by clicking `actionSave` and asserting that `probe(awaitFile(() -> activity.outputPath), "format_name")` is `"wav"`. The Home-launched test covers everything the intent-built one does, plus the launch path users really take and the play-with-nothing-recorded case.

I could add a play tap to the older test and delete the newer one. That would keep the hand-built intent, though, which is the less faithful part, and it would tie the test to the exact extra the Home screen happens to send today. I would rather keep the Home-launched test whole. I'll move it, with its doc comment, into the slot the older test held, next to the other recorder and cover tests, and drop its copy near the end of the class so there is only one.

The test must pin down two things. Tapping play before any take neither crashes nor leaves the screen in a state that blocks recording. The file written at `outputPath` after saving is reported as `wav`. The timing steps stay exactly as they are in the kept test. Once the older test is gone, `Intent` may no longer be used anywhere in this class, so the import list still needs a look. `ListSortTest.fromHome` stays the shared helper for building the Home launch.